Navigation misbehaves in a few real situations, and the navigation activity's tests don't catch any of them. If the user goes off the route while the app is in the background, an "off the route" notification is posted. Pressing Stop afterwards should remove it, but it can stay behind. A route with a stop whose location is unknown should still be navigable to its target. Coming back onto the route should clear the off-route alert. Once the user is well past the boarding stop, the app should no longer think it is waiting for the ride to begin. The tests should cover all of this.

Today the activity test has one long scenario, `navigatesRouteInForegroundAndBackgroundUntilTarget`, and all of its setup is inline. It grants location permissions, creates the `PNavigationService`, registers its binder for `bindService`, starts `NavigationActivity` with `route(30)` and idles the main looper. It also fetches the `ShadowNotificationManager` in the middle of the test. That setup can't be reused for other routes or scenarios, and the route builder always puts stop C at latitude 50.03. So a route with an odd stop can't be written without duplicating everything.

The first scenario I want to pin down is Stop after a background alert. `PNavigationManager.stop()` calls `navigationOutputContainer.removeAllListeners()` first, before it stops the navigation engine. Whatever the engine does on its way down, probably including clearing the notification it posted, no longer reaches anyone. The fix on that side is to remove the listeners only after the engine has stopped. The test should follow the user's path exactly:
- start at 50.0,
- pause and stop the activity,
- move to 51.0 and check that the first notification reads "You are off the route",
- resume, click `navigation_stop`, and expect no notifications left.

The second scenario is a stop with no location. `PNavigationEngine` builds one `PNavigationPoint` per regular point. `PNavigationPoint` has a swap for a located child replacing an unlocated point, but its `location` is final and stays unchanged. A point built from a null-location stop probably never gets a usable distance, so the route can't reach its target. The engine should fold such a stop into the point before it, and a point should adopt the location and radii of its first located child. I'll let the test's route builder accept a replacement for stop C. Then I'll pass `new PRoutePoint("C", null, new Date(), new Date(), 0)` and check two things: the prompt at 50.0 is still "Walk to B", and moving through 50.003 to 50.06 finishes the activity. I'm also making `point` public so the other navigation tests can build their own points with it.

I'm not choosing to simply skip unlocated stops, because the point-level tests expect them to stay as children. They check that a point keeps two children and is reached 50 m from C. Dropping the stops would lose that information.

In the main scenario I'll tighten two spots.
- **Back on the route:** after the user returns to B at 50.003, `navigation_alert` should read empty. Until now only the alert's appearance was checked.
- **Past the boarding stop:** after a move to 50.021, about 2 km past B, `isWaitingForStickBegin()` should be false. The engine is getting lost-state tracking, and the guard's context is changing meaning to "the stop last passed", so this transition is worth fixing in a test.

Both assertions come before the pause, so they check the foreground behaviour. The rest of the scenario stays as it is: the foreground notification text "A - D", the "get ready to get off" message, and the final empty notification list.

For the structure, I'll make the service controller and the notification shadow fields. A private helper will do the permission, service and activity setup for a given route and return the controller. Each test then stays short, and the service field is there for the foreground-notification check. The one-argument route builder stays public, and the two-argument one is private because only this file needs it. One thing still needs a look: these tests share `DI.INSTANCE`, so I should check that a navigation left running by one test can't leak into the next. Stop is pressed or the target is reached in each test, which probably covers it.